The card-loading supplier does two unrelated jobs behind one integer switch. It builds per-account sync tasks for the account menu card, and it also asks a DeviceAccountController to create a request. The request path has its own constructor taking a controller, clock and two providers, and it probably has no callers. The empty-card path also goes through an unclear suspend-adapter object with a magic index when it only needs a flow of one null. The supplier should handle only account-menu card tasks, with the request-building job moved to its own class. Its behaviour and typing should be readable without tracing case numbers.

Today DelayedSupplier carries two constructors and three switch arms. Case 0 reads a CardsDependencies from input. If there is no card override and the account helper reports neither card nor badge enabled, it uses an empty adapter flow, built as a SuspendFunctionAdapter with null and the index 12. Otherwise it loads profiles through the profile loader. Case 1 maps account updates from an AccountFlowSource on the presenter's dispatcher. Both build an AccountSyncTask. The default arm is a different thing: it casts owner to DeviceAccountController and calls createRequest with the executor and the two providers. That arm is fed only by the first constructor, which stores a Clock2 in a field named executor and then casts it to Executor.

I want to move that request arm, with its constructor, into a standalone supplier. Then DelayedSupplier keeps only the AccountMenuCardScope constructor. I could leave the arm in place and only tidy it, but the class name, field names and cast pattern then keep describing two classes at once. As far as I can tell nothing builds that case, so moving it out costs nothing at call sites. I still need to check for uses of the four-argument constructor before deleting it.

With the third arm gone, case 1 becomes the default. Any caseIndex other than 0 now takes the flow-mapping path instead of reaching createRequest. That is fine only if the remaining constructor is never passed anything but 0 or 1, which I should confirm at its callers. For the empty branch, I replace the adapter with FlowKt.flowOf(null), which plainly emits a single null. That is probably what the adapter was meant to do, but I want to confirm nothing downstream relied on other behaviour of it.

This also changes the types the card branch reads. CardsDependencies has to expose styleProvider and accountCapabilities in place of cardOverride and accountHelper. The capabilities object is typed AccountMenuOptions, with isOptionOne and isOptionTwo in the card and badge checks. The presenter input is cast to ItemTracker instead of AccountFlowSource. Those classes change alongside this one and must agree. A test should pin down three things. With no style override and both options off, case 0 yields a task whose flow emits exactly one null and never touches the profile loader. Enabling either option or supplying an override routes to the loader. Index 1 still produces a sync task carrying the disc's index.